Logging calls across the app go through an unclear short-named class `com.d.a.f`, with methods `a` and `b` whose meaning isn't obvious. That makes log statements hard to read and maintain. All logging should use the readable `com.orhanobut.logger.Logger` API, so each call shows its log level.

In ClassNoteFragment, the JSON parsing path imports `com.d.a.f` and calls `f.a(json)` after the empty check and before building the `JSONArray`. The name says nothing about the log level. Judging by the other call sites being converted, `f.a` with a single message maps to `Logger.d`, `f.a` with a throwable and a message maps to `Logger.e`, and `f.b` maps to `Logger.i`. I want the same mapping everywhere so levels stay consistent. Here that means swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.d(json)`.

The behaviour around it stays as it is. An empty json still returns early, and parsing follows unchanged. The same replacement has to happen in every file still using `com.d.a.f`, in both Java and Kotlin. One Kotlin file imports `com.logging.logger.Logger` and moves to the orhanobut package too. That should leave a single logger package. I still need to check that the orhanobut dependency is declared and initialized. A build that compiles with no `com.d.a` references left is the main check.